The night-mode and auto-change toggles in the wallpaper auto-change settings screen are driven by boolean parameters whose names say the opposite of what they do. A value of true turns night mode off and closes auto change, yet the parameters are named as if true enabled something. The comments have to warn readers that the flag is inverted, and the public static entry point carries the same misleading name for anyone calling it from outside. I want the parameter names and comments to state plainly what true does, with no change in behaviour.

In this fragment, `changeNightModeStatus` takes a boolean called `enable`. When it is true, the method stores NIGHT_MODE as false and, if `initiative` is set, unchecks `checkbox_nightMode`. The private `changeAutoChangeStatus(boolean enable)` and the public static `changeAutoChangeStatus(Context, boolean enable, boolean hasWallpapers, boolean initiative)` work the same way: true means close. According to the comment, the listener therefore passes `!enabled`. The static method hands the flag on to `hasWallpapersChangeStatus` or `noWallpapersChangeStatus`, and `eventAutoChangeAnalysis` receives it too, under the name `enabled`.

The problem is only the names. The comments already admit the inversion ("enable is inverted", "The argument is inverted"), and the `!enable` check in `noWallpapersChangeStatus` really means "this is an attempt to open". Anyone reading a branch such as `if (enable)` in `hasWallpapersChangeStatus`, which writes WP_AUTO_CHANGED false, has to translate it in their head every time. That invites mistakes the next time someone edits these paths.

One option is to flip the semantics so that true means enable, then invert every branch and every caller. I'd rather not. The public static `changeAutoChangeStatus` probably has callers outside this fragment, such as a receiver or service, and all of them would need to be found and negated together. Missing one would silently reverse behaviour. Renaming the parameter to what it actually means is behaviour-neutral, and Java parameter names are invisible at call sites. I'll use `turnOff` for the night-mode method and `close` for the auto-change chain, including the empty `eventAutoChangeAnalysis`, so that one name follows the value from the listener all the way down.

The comments need to match. The night-mode doc becomes "turnOff true stores NIGHT_MODE false". The public method's note says true closes, as in the private overload. The private method's comment still explains why the listener passes `!enabled`, which stays accurate. The `!close` test in `noWallpapersChangeStatus` now reads naturally next to its comment that only an attempt to open shows a toast. I'll check that no other identifier in these bodies is also called `close` and gets shadowed, and that nothing here refers to the old names by reflection. The latter seems unlikely, but it is worth a look.

Since every branch condition stays exactly the same, the edge cases are unchanged. The alarm is still cancelled on both paths in both helpers. WP_AUTO_CHANGED is still written only when `initiative` is true. The missing-SD-card toast still takes precedence on an open attempt with no wallpapers. `setSwitchCheck(false, checkbox_autoChange)` still follows a `CloseAutoChange` result.

A test should pin the existing contract so the rename provably changes nothing. Calling the static `changeAutoChangeStatus` with true and `initiative` true should leave WP_AUTO_CHANGED false, whether or not wallpapers exist. With `initiative` false, that preference should be left untouched. A false call with no wallpapers and no SD card should show the not-found-SD-card message. On the night-mode side, true with `initiative` should store NIGHT_MODE false and uncheck the switch.